In the history record list, pickup requests (applyType 1) show the application type under the label "申请时间" (application time), so users read a type name as if it were a time. The label should say it is the application type.

For an item with applyType equal to 1, the adapter sets tv_name to the student name. It fills tv_content with three lines: item.typeName, item.auditName and item.startTime. The first line is labelled "申请时间:", but the value beside it is typeName, a type description and not a timestamp. So the label is wrong for its value. The data itself is fine. Only the label needs to change, to "申请类型:". The other approach the code seems to invite is swapping the value for a real application time field. That would mean picking a field the label implies, with no evidence it exists or is wanted. The typeName value is clearly meant to be shown.

The visit invitation branch (the else path) and its null-reason handling stay as they are. "审核对象" and "拜访时间" stay as they are too. A null typeName would still print as "null", just as before, so that is unchanged. If the same wrong label shows up in other layouts or string resources, they probably need a look as well. A simple adapter or UI check should confirm that a pickup item's content begins with "申请类型: " followed by its typeName.